The benchmark model classes mark their JSON keys with the project's own `serialization.ConfigKey` annotation. The Gson instances that serialize these objects don't recognize it. The wire keys need to be honored by Gson directly so that stored and uploaded benchmark data keeps its current key names.

Right now DecodeBenchmark annotates timeCost, avcDecoder, hevcDecoder, autoTestDecodeVersion, maxDecodeNumConfig and childStatus with `@serialization.ConfigKey`. The JSON keys "avc" and "hevc" differ from the field names. A serializer that ignores that annotation would write avcDecoder and hevcDecoder under their field names instead. I'm switching every such annotation to Gson's own `@SerializedName` with the same string. That keeps the key names untouched and drops the dependency on the custom annotation. I'm not adding a custom naming strategy or adapter because Gson already handles this natively. I'll use the fully qualified name so no new import is needed.

The same swap has to happen across the sibling benchmark classes: CodecBenchmark, EncodeBenchmarkItem, EncodeBenchmarkResult, BenchmarkConfig and DeviceInfo. In DeviceInfo the GsonHolder import also moves. Defaults such as timeCost and childStatus at -1 stay as they are. A test should round-trip a DecodeBenchmark through Gson and assert that the output uses the "avc" and "hevc" keys and that values parsed from existing JSON land in the right fields.